The Facebook sharing code is hard to read. PublishRunnable's constructor takes parameters with unclear numbered names like owner2 and activity2. Its run method calls a FacebookShareManager helper whose name, access$1100, says nothing about what it does. I want clear, meaningful names here so the share flow can be understood and maintained, with the publish behaviour left exactly as it is.

Right now PublishRunnable stores nine values and copies each from a constructor parameter with a numbered suffix, such as owner2, shareType2 and pictureUrl2. Its run method hands them, in constructor order, to FacebookShareManager.access$1100, which builds a Bundle and opens the feed dialog. The numbered parameters carry no meaning, so I'll give them the same names as the fields. The assignments already go through this., so shadowing is not a problem. The static helper should be renamed to publish, because that is what it does. The sibling helper access$600 gets a name too, abortPendingAction, since it clears pendingAction and cancels the chat's progress dialog.

A rename touches every call site. The access$600 calls in LoginDialogListener and UserRequestListener need updating. Any other caller of access$1100 also needs a look, so that nothing stops compiling. Argument order and types stay the same. Behaviour should not change, so a test only needs to confirm that running a PublishRunnable passes its nine values to publish unchanged, with the title as "name" in the Bundle.